The deep-link scheme activity tests only check how "member" and "mine" links behave for a visitor who is not logged in. Nothing checks that a logged-in paying member who opens these links lands on the right tab of the main screen and sees their own data. That path is the one real users take most, so it needs coverage.

The existing scheme test starts the main activity and checks that a logged-out visitor is sent to login with the VIP fragment as the entry, and that going back returns to HWMainActivity. I want the member path as well. I will reset the guide mask so it is not marked shown, log in through MemberLogin, and mark the phone as VIP through the stub server's Paid helper. Then "hotwheel://app/member" should land on HWMainActivity at VIP_INDEX. The VIP page should eventually show an expiry text ending in "到期". That is the sign that member data really loaded, not just that the tab was switched.

The second link, "hotwheel://app/mine", matters for one edge case. It must reuse the same main activity instead of stacking a new one, so I will assert that host.current() is the same instance. The position should move to ACCOUNT_INDEX, and the account tab should show the user name built from the last four digits of the phone. I use host.await because both tabs load over the stub server. The push routing test probably needs a matching member case.